The code in the photo and cashbook views and adapters uses unclear or misspelled local and parameter names: a one-letter dialog window variable, "categorys", and "typeEntities" in a generic adapter. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In AddPhotoView the action dialog's window is held in a variable called `w`. The code sets its gravity to bottom, reads its attributes, sets the width to the display's pixel width, and writes the attributes back. The single letter is easy to misread next to the click listener's `v` parameter, so I rename it `window`. This is purely a local rename. Every use sits in this one block, so gravity, width and the cancel-on-outside-touch setting do not change. The name `window` does not clash with any other local in this method.

The same cleanup covers a few sibling files. I fix the misspelled `categorys` in CashbookCheckChildView. In PagedGridAdapter and CashbookTypeAdapter I rename `typeEntities` to `items` and `types`, because a generic adapter should not talk about type entities. None of these are fields or public API, so no callers need updating. No new test is needed. A quick check that the bottom sheet still opens full-width at the bottom is enough.